The shared framework resource-id holder has a meaningless name, `ResourceIds2`. It reads like a leftover duplicate and tells a reader nothing about what it holds. It should carry a descriptive name, and every caller should be updated so the code still builds.

The holder class collects the framework's resource ids. These include IME-definition property keys such as FORCE_DISPLAY_APP_COMPLETIONS and auto_space_on_commit, view ids such as defaultView, anchorViewId and popupContent, soft-key ids, and probably menu item ids. All of them are forwarded from the generated R class. The "2" suffix gives no clue what distinguishes it from other id holders like ViewIds or LayoutIds. I am renaming the class to FrameworkResourceIds, which matches its own doc comment. An alternative would be splitting it by category into property keys, view ids and so on, but that is a larger change, and the one-holder layout works fine. Only the name is misleading.

This is a pure rename. The field names and their R values stay as they are, so nothing changes at runtime. In AbstractIme, the import becomes FrameworkResourceIds and sorts ahead of ImeKeyConfig, and the getBoolean lookup of FORCE_DISPLAY_APP_COMPLETIONS with its false default moves to the new name. The same update applies to AppCompletionsProcessor, the auto-space processor, HintPopup, KeyboardDefBuilder, GoogleInputMethodService and the other users. The comment in ViewIds that mentions the old name also needs updating. Compilation is the real test, and a search for leftover ResourceIds2 references should come up empty.